The post lists in this screen, the feed fragments, Discover, the nominated-posts screen and the user story screen use a different item animation from the notification list. We want every feed-style list to animate items the same way as notifications, so the app looks consistent.

Today this activity installs a `FeedItemAnimator` on its `recyclerView` in two places. The first is after the first page of posts is bound. The second is after `feedAdapter.addItems(posts)` appends a next page. The other feed screens do the same. The simplest fix that keeps their behaviour is to install `NotificationItemAnimator` from the same adapter package wherever `FeedItemAnimator` is set now. I will not write a third animator or customize the existing one per screen. Each screen already picks its animator at these exact points, so swapping the class keeps the timing and placement unchanged.

In the next-page path, the animator is still set only after `addItems` succeeds. If `feedAdapter` is still null, the catch swallows the exception and the animator call is skipped, as it is now. I am not changing that path here.

Every import and call site has to move together. I still need to search the whole project for remaining `FeedItemAnimator` references before deciding whether that class stays.

A test should check that `recyclerView.getItemAnimator()` is a `NotificationItemAnimator` after the first load and again after a next page is appended.